The activity's field for the large editing preview is called imgListItem, but it holds the ImageView found by R.id.edit_img: the picture being edited and animated, not a row in either horizontal list. Anyone reading the animation switch or the list click handler reasonably assumes the effects run on a list cell, which makes the screen's behaviour harder to follow and changes riskier. Please give this field a name that matches the view it points to, keeping everything the screen does exactly as it is today.

Right now the activity keeps one ImageView field, imgListItem, and assigns it from findViewById(R.id.edit_img) in the setup code right after both adapters are attached. It immediately gets getImgBitmap(0). The imgsList click listener stores the tapped position in posi, swaps in getImgBitmap(pos), and runs a one-second FadeInAnimation on it. The big switch over animation ids then builds every effect on that same field: Blind, Blink, Bounce, Explode, FadeIn, FadeOut, the two flips, both fold orientations, Highlight, Path, PuffIn, PuffOut, Rotation, ScaleIn, ScaleOut, Shake, and the slide variants. Several end listeners also start a FadeInAnimation on it so the preview reappears after effects that hide it.

The problem is only the name. Nothing in these methods treats the view as a list item; the list cells belong to CustomArrayAdapter and AnmiGallryAdapter, and this field is the single editing preview. With two HorizontalListViews declared right beside it, imgsList and anmiList, "imgListItem" suggests one of their children, and someone chasing an animation bug could easily look in the wrong place.

I'm renaming it to editImg. That mirrors the layout id edit_img, so the field and the view it is bound to read as a pair, and it says what the view is for. I considered leaving the name and adding a comment at the declaration, but the field is used in dozens of places far from that declaration, so a comment wouldn't help anyone reading the switch. A more generic name like "preview" would drift from the id. Wrapping access in a getter would add indirection for no gain.

The rename has to reach every use, including the nested ones inside anonymous AnimationListener classes, where the follow-up new FadeInAnimation(...) calls live in the fade-out, puff-out, scale-out, fold and slide-out cases. Because it's an instance field, those inner classes reach it through the outer instance, so no final or capture concerns arise from the rename. I'll make sure no local or other field already called editImg exists in the class so nothing gets shadowed. The field has no access modifier, so it is package-visible; other classes in the same package probably don't touch it, but that needs a look before I consider the rename complete.

Behaviour must stay identical: same view id lookup, same initial getImgBitmap(0) call with its existing caveat about an empty selection, same durations, bounce and shake counts, fold counts and orientations, path points, slide directions, and the same interstitial_Ad calls wherever they already occur. Case 8's listener still only fades the image back in with no ad calls. I'm not changing any of that, and I'll keep the existing comments as they are, since they describe the flow and not the field name.

For verification, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a quick pass on a device or an instrumentation test should confirm that the preview shows the first image on load, that tapping an item in imgsList updates and fades in the preview, and that picking an effect from anmiList animates that same preview view, with the hide-type effects bringing it back afterwards.